The course list adapters load cover thumbnails through an image-loading API that only exposes single-letter class and method names (`com.c.a.b.f`, `d_2`, `e_2`, calls like `.a().b().c()`). Nobody can tell from the code which caching or display behaviour is configured. I want every adapter that shows course covers to use the image loader's real, readable API, with the same intended behaviour: covers cached in memory and on disc, drawn with rounded corners, and faded in once. This matters so the code can be maintained and checked against the library's documentation.

In this adapter the constructor gets a loader from `com.c.a.b.f.a()`. It builds display options with `new e_2().a().b().c().d().e().a(new com.c.a.b.c.d()).f()`. `getView` then calls `imageLoader.a(cover_path, holder.cover, imageConfig, displayOptions)`, where `displayOptions` is a `FadeInOnceListener` typed as `com.c.a.b.a.d`. What each opaque call means is unclear from the names alone.

I read this as the Universal Image Loader API. The singleton accessor becomes `ImageLoader.getInstance()`. The options object becomes `DisplayImageOptions`, built with `cacheInMemory()`, `cacheOnDisc()` and a `RoundedBitmapDisplayer(20)`, then `build()`. The listener field becomes `ImageLoadingListener`, and the load call becomes `displayImage`. The old chain has more no-argument steps than that. I still need to confirm none of them set something I am dropping, such as a placeholder or a reset-before-loading flag. I'm choosing the library's named types directly rather than wrapping the old names in helpers, because a wrapper would keep the confusion. I'm leaving the odd field name `displayOptions` on the listener alone so the change stays focused.

The same pattern appears in `HotCourseAdapter`, both `CourseListAdapter` classes, `DownloadedListAdapter` and `FavoriteAdapter`. They all need the same substitution, or the project won't compile against one library. The listener classes, such as `FadeInOnceListener`, probably also have to implement `ImageLoadingListener` now, and that still needs a look. A check should pin down that covers still load into recycled views. They should also show rounded corners and fade in only the first time each URL appears, and a repeat load should be served from cache.